The DBManager class has accumulated small readability problems that make it harder to maintain. Some local names say the wrong thing: a list of drinks is called "map", and a loop over the first seven days uses a count named for months. getAvgMonth names its parameters "countDay" and "Year" even though it takes a month and a year. Several average and frequency functions store their result in a throwaway variable just to return it, and the capacity sum carries a redundant conversion. I want this cleaned up so the names match what the values are, with no change in behaviour.

I'm cleaning up naming and redundancy in DBManager without changing behaviour. Right now the total-capacity loop does total += it.capacity!!.toInt(), and the comment above it notes that a matching row with no capacity throws. Dropping .toInt() only leaves the logic the same if capacity is already an Int, so I need to check the Drink model before touching that line. The null assertion stays, so a missing capacity still throws as before. In the month-drinks loader the ArrayList is named "map" although it is a list of Drink objects, so I'll rename it to "drinks". In the weekly chart builder the loop runs over 1..7 and passes each value as the day into sumTotalDayInMonth, so "monthCount" misleads and "dayCount" is accurate.

getAvgMonth currently takes countDay and Year. The body passes them to sumTotalMonthInYear and getCountDayOfMonth, which take a month and a year, so I'll rename them to month and year. The capitalised Year also breaks Kotlin naming conventions. Any call site that uses named arguments would break with the rename, so I'll search the project for getAvgMonth(countDay = or Year = before settling on it. Positional calls are unaffected.

The average-percentage function, getAvgMonth, getAvgWeek and getDrinkFrequencyMonth each assign to a local value and then return it. Returning the expression directly reads better and evaluates the same thing. The count == 0 early return of 0f stays untouched. I'm not changing any of the arithmetic. getAvgWeek still divides by 7, and the month average divides by getCountDayOfMonth. I'm not addressing a possible zero divisor there, because that would be a separate behavioural question. Since nothing is meant to change behaviour, the useful test is a regression one: seed a Realm with known drinks and check that the total capacity, the week and month averages and the month frequency return the same values as before.